The BMI sync code and the BMI log screen mark records with the bare numbers 0 and 1. They stand for "needs syncing" and "synced" in the sync field, and for "deleted" in the delete flag. A reader has to guess what each literal means, and a typo such as writing 1 where 0 is meant would go unnoticed. The wanted outcome is that every place that sets or checks these states on a BMI record says what it means in words. The stored values and the sync behaviour stay exactly as they are today.

In BMILocalNetSynchronizer, every path that writes a record locally calls setSync(1) first. That covers marking already-uploaded local rows that now have a BsIdNo, the batch insert of server-returned rows, and the three branches that reconcile a remote record. Those branches handle a record missing locally, a newer modifyDatetime on the remote, and a remote with getDeleteFlag() == 1. On the other side, BFLogFragment calls setSync(0) after editing symptoms, and calls setDeleteFlag(1) with setSync(0) when soft-deleting a record that has a server id. The meaning of 0 and 1 lives only in surrounding comments and in the order of calls. The sync field and the delete field both use 1, so it is easy to mix them up.

I want named constants on the BMI bean itself: SYNC_FLAG_SYNCED, SYNC_FLAG_UNSYNC and DELETE_FLAG_DELETED. Keeping them next to the fields they describe means both the synchronizer and the fragment refer to one definition. The values must stay 1, 0 and 1, because rows already in the database hold those numbers and the query for unsynced records probably compares against them. I considered an enum, but the setters and the database columns take ints. An enum would force conversions at every call and at the persistence layer, and a plain int constant avoids that with no risk to stored data.

The change is purely mechanical. Each literal in a sync or delete-flag call becomes the matching constant, and the comparison remote.getDeleteFlag() == 1 becomes a comparison against DELETE_FLAG_DELETED. Branch order and conditions stay the same, the logging stays the same, and the updateBean and insert return-value checks stay the same. I still need to search the rest of the project, such as BmiDBManager queries and any other BMI screens, for remaining raw 0 or 1 uses on these fields. Those should be converted too, or at least confirmed to agree with the constant values.

A test should pin down that the constants equal the previously stored numbers. It should also check that after a sync pass, inserted, updated and deleted remote records come back from the database with sync equal to SYNC_FLAG_SYNCED. Finally, it should check that a soft delete from the fragment leaves DELETE_FLAG_DELETED and SYNC_FLAG_UNSYNC on the row.